Private tour option prices can change when the same row is shown again, for example after scrolling back or after the list refreshes. When a private rate has a minimum-price discount of zero, working out the discounted price permanently alters that rate's stored data. Later passes over the same row then compute from the altered values and can show a different price from the first display. Binding a row must not change the rate data. The same rate and passenger counts should always give the same regular and discounted prices.

Two places in the adapter work out a per-person private price with a discount: the loop over person counts indexed by j against getPrivateRate().get(m), and the single-total case that uses setterRate with nTotal. Both divide the discounted totals by the number of people. Both then read getMinimumPriceDiscount(). If it parses to 0, they call setMinimumPriceDiscount(getMinimumPrice()), writing the minimum price back into the rate object. After that they floor privatePricesDiscount and privatePricesChildDiscount at the re-read value. The existing comment even says this write-back is on purpose, "so later calls compare against the minimum price".

That write-back is the problem. The rate objects live in the adapter's list, so they outlast a single bind. A row gets bound many times, so the first bind sees a minimum-price discount of 0 and every later bind sees the minimum price instead. The undiscounted floor that is worked out earlier in the same method probably depends on whether the minimum-price discount is zero. Once the stored value changes, that earlier logic takes a different branch on rebind, and the price the user sees shifts with nothing in the input having changed. I still need to confirm exactly how that earlier floor reads the field. Either way, a row's output should not depend on how many times it has been bound.

The fix is to stop writing to the rate and hold the fallback in a local. I parse getMinimumPriceDiscount() into a double called minimumPriceDiscount. If it is 0, I replace the local with the parsed getMinimumPrice(). Then I use that local both for the comparison and as the value given to privatePricesDiscount and privatePricesChildDiscount. The floor works the same on the first bind as before, but now it works the same on every bind. This also removes the repeated Double.parseDouble calls. I do not want to make the earlier floor code skip a field it has already overwritten, because that would keep the model mutation and just work around it.

Edge cases: the comparison with 0 is an exact match on the parsed double, and I keep it that way. A minimum price of 0 as well gives a floor of 0, the same as before. Parsing still throws on non-numeric strings, unchanged from today. The child discounted price still takes the same floor as the adult, which I leave alone. Both places need the same change, or one path keeps corrupting the shared model. I should also look for any other reader of getMinimumPriceDiscount(), such as display or booking code, that may have relied on the overwritten value.

A test should bind the same position twice, or run the price calculation twice on one rate whose minimum-price discount is "0". It should check that the regular and discounted prices match between the two runs, and that getMinimumPriceDiscount() still returns "0" afterwards. It should also check that a discounted share below the minimum price is raised to the minimum price, and that a nonzero minimum-price discount is used as given.